The "check reached goals again" action in Settings → Achievements does not judge past days correctly. It should go through every stored day total and count each day whose intake met the goal that was in force on that day, not just today's result. Without this, users who met earlier goals, or who changed their goal over time, get a wrong "goals reached" total and miss the achievements that depend on it. The settings test should cover a goal set a few days ago, with one later day that meets it and one that falls short.

At present the settings test stores only today's day total under drnk-i, well above the 70 fl oz goal, and expects prf/flg/totalGoalsReachedForAchievement to be 1. Nothing in it involves the goal history under trgt-i or any earlier day. So the recheck's handling of past days under an earlier goal is untested, and probably unsupported. To count correctly, the check needs both the day totals by day key and the goals by day key. It then has to match each day against the latest goal set on or before it.

I'll add an AchievementChecker that gathers both before handing them to AchievementCheckerActivity.count. The day totals come in through a TaggedValue child listener (kind 7) on drnk-i. The goals come through a MultiTypeDispatcher type 1 filling the counters of an EventHelper of type 17 on trgt-i. A single value read on drnk-i marks the end of the load, since Firebase delivers a node's child events before its value event. I prefer that to guessing when the children stop arriving. Whether the trgt-i children have all arrived by then is a separate node and still needs a look. An empty drnk-i still fires the value event, so count runs on an empty map. The checker sets its activity to null after the hand-off, so a late callback does nothing. onCancelled stays empty because the child listener on the same node also hears of a cancel and ends the check. EventHelper gains counters, an activity field and detachListeners, and TaggedValue has to act as a child listener.

The test stores a 500 ml goal three days ago, 600 ml two days ago and 400 ml yesterday, alongside today's total. It then expects 2: today, plus the day that met the 500 ml goal. The 400 ml day below the goal must not count.